The waiting-consultation screen no longer lines up with how the stored order id comes back from ConfigDao. Both the fallback order id when the intent carries none and the detail refresh after a "问诊消息" broadcast need a Long again, so the screen keeps loading the right order.

Today the activity takes the order id from the intent. When its low 32 bits are zero, it falls back to ConfigDao.getInstance().getOrderId() and assigns that straight into the Long field mOrderId. The broadcast handler also passes the same getter's result straight to getPatientAppConsultationOrderDetail. The getter's return value probably no longer fits a Long directly, so both spots need an explicit conversion. Wrapping the call in Long.valueOf works whether the getter now yields a primitive long or a numeric string. The refund activity has the identical fallback and needs the same treatment.

If the getter returns a string, an empty or non-numeric stored value would make Long.valueOf throw, so the stored value's format still needs a look. I am leaving the low-32-bit check and the overlapping-request behaviour alone. A test should pin that a stored id comes back as the same Long in both the fallback and the broadcast paths.